Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In BottomSheetListAdapter's getView, each ViewHolder field, tvLocationName, tvLocationAddress and ivLocationImage, gets its value from convertView.findViewById with a hand-written cast. The generic findViewById return type lets the compiler infer the target type from the field being assigned, so the casts add nothing. Removing them leaves the runtime behaviour as it is. A wrong type would probably still fail with a ClassCastException, just through the implicit cast instead of the written one. The ID-to-field pairing also stays as it is. I am leaving the null-parent inflate and the unused image view alone, since both lie outside this cleanup.

The same pattern runs through the other adapters, through the dialog lookups in MenuItemsAdapter and through the fragments' view setup, so I am sweeping those as well. A few lines such as tvItemNote already use the cast-free form, so they need no change. Since nothing behaves differently, a clean compile and an unchanged lint run on the touched files are enough to check the work.